In the version history list, a record with a missing update date keeps whatever date text was on the row before. When rows are recycled, that can be another version's date. A record with no usable date should show an empty date, so no release carries a wrong date.

The adapter's convert method takes getLastUpdateDate, cuts off everything after the first space and turns "/" into ".". Then it writes the result to tv_date. If the date is null, split throws, the catch logs it, and nothing is written to tv_date. Views in a BaseQuickAdapter are probably recycled, so the TextView keeps the date from whichever record last used that holder. The comment even says the old text stays, and that is the bug.

The smallest fix is to clear tv_date in the catch block, so any failure in the parse gives a blank date and not a stale one. I could add a null check before parsing, but clearing in the catch also covers any other exception thrown on that path. I'll update the comment to say the date is cleared. A test should bind a record with a date, then rebind the same holder with a null date and check that tv_date is empty.